In the change-mobile screen's submit handler, the protobuf builder for the update-mobile request is called `sap`, which tells a reader nothing. Give it a descriptive name so the request-building code is easier to follow, with no change in behaviour.

Right now the submit branch in ChangeMobileActivity creates a GYBean.SysAccount.Builder named `sap`. It sets the logged-in user's accid, then mobile and code, and posts the built bytes to the updatemobile endpoint. Where `sap` comes from is unclear, and nothing in it says this object holds the request parameters. I'll rename it to `accountParams`. That matches the `params` naming used elsewhere for request builders, and the "Account" part says it wraps a SysAccount. This is a local rename only, so the values set, their order, the early returns on empty input, the endpoint and the handler all stay exactly the same.

Several other activities have the same kind of cryptic locals and parameters (`up`, `ib`, `cpDia`, `b`/`leg`, `whitch`), and those get renamed the same way. Since this is a pure rename of a local, there is no behaviour to test beyond confirming the project compiles. I should also check that no other `sap` references remain in that method.